ExecutorTask depends on a task type named yw0, which says nothing about what it does. The type is an abstract Runnable that carries the executor it should run on. It needs a descriptive name, and its users need updating with it, so that the executor-hop code reads clearly.

ExecutorTask wraps a target that it casts to yw0 and holds in its task field. The class doc says only kind 4 is used, and that kind runs the task's work once it is already on the task's executor. TaskRunner kind 5 builds that hop: it reads the task's executor field c and submits an ExecutorTask of kind 4 to it. The abstract class behind yw0 is just a Runnable with a public final Executor c, so the name hides the one fact that matters, that the task is bound to an executor. I'm renaming it ExecutorBoundTask in its own file and keeping the c field and the protected constructor as they are.

The import, the field type, the cast and the doc comment in ExecutorTask all have to follow the rename, and so does TaskRunner's case 5. Behaviour stays identical. Every subclass and caller of yw0 elsewhere in the project still needs a look, and a compile of the whole project is the real check. A test could confirm that kind 5 still ends up running the task's work on the task's own executor.